The README's start command should run the app in Robolectric the way a user opens it and save two screenshots: the first intro screen and the main screen after the intro. Today the test helper only returns the MainActivity at the end, so the intro screen can't be captured.

Host.throughIntroWithCar starts the providers, launches, takes the next MyIntro activity, jumps the ViewPager to its last page, idles, and touches bottom_mask at three quarters of its width and half its height. It then returns the next MainActivity. Everything happens inside one method, so a caller never holds the MyIntro instance. It cannot draw the intro before the tap.

I'll split it. throughIntroWithCar keeps its signature and behaviour but hands the intro it obtains to a new public method that takes a MyIntro and does the user's part: last slide, tap, return the MainActivity. The start runner can then launch, grab MyIntro, render its decor view to a PNG, and pass it on. I could add a screenshot hook inside the helper instead, but that puts file writing into shared test setup. Existing callers of throughIntroWithCar probably need no change. A check should confirm that both PNGs are written and that throughIntroWithCar still yields a MainActivity.